The offset step in DocumentCaptureFlow, where a captureFlow of 2 on the front, back or diagonal progress triggers it, still calls CropRect through `current()`, `isEmpty()`, `maxOffset` and `minOffset`. Those names no longer match what CropRect offers, so this code is out of step with the class, and the file probably does not compile. The offset logic should work against CropRect as it is now, with the same results: skip empty or invalid crops, use a random offset in random-offset modes, and use a centred offset otherwise.

When any of the three progress objects has captureFlow 2, this block takes the CropRect from `offsetTask.secondary` and gets a rect from it through `current()`. It moves on only if `isEmpty()` is false. In random-offset mode, when the decremented verificationFlow is 2 or 10, it reads `maxOffset` and `minOffset` to build a random offset. Otherwise it gets the rect again and uses the centred `(outerSize - innerSize) / 2`. CropRect now probably exposes this data as `computeCropRect()`, `isInvalid()`, `cropEnd` and `cropStart`. This code was left on the old names.

I plan to point the calls at the current members and not add old-name aliases back to CropRect, since nothing else should keep the stale names alive. The mapping has to be exact. `cropEnd` takes the place of the max bound and `cropStart` the min bound. If I swap them, `randomWidth` turns negative and the comment about the width-20 threshold stops holding. I still need to check in CropRect that `isInvalid()` means the same as `isEmpty()` did, or at least covers it, and that `computeCropRect()` has no side effects. It runs more than once on the same source, once for `dataHolder` and again for `cropRectHolder`. `outerSize` and `innerSize` keep their names.

A test should fix three cases. In random mode with verificationFlow giving 2 or 10, the offset lands between start and end. With min 40 and max 100 that is 40 to 99. In the other branches the centred offset is 100 for both 1000/800 and 1001/800. An invalid rect skips the whole block.